The action-button content in ActionButtonsContent points at lambdas named only contentLambda1, contentLambda2 and contentLambda3. Nothing says which button each one draws, so reading or changing these buttons means chasing each lambda down. The three references should carry names that say which button they render (mark done, delete, cancel edit) and behave exactly as they do now.

ActionButtonsContent switches on a case. The first case remembers a click callback and passes it to K.X_2.h along with ContentLambdas.contentLambda1. The other case builds two buttons. The first uses contentLambda2 with flags 0x30000000. The second uses contentLambda3 with 0x30000006, and then composer.q(true) closes the row. The numbered names carry no meaning, and sibling holders like ComposableCache and ComposableSingletons are already being moved to descriptive names. This file is left as a pocket of opaque references. By content and position, the three lambdas draw the mark-done button, the delete button and the cancel-edit button, so I'll call them markDoneButtonContent, deleteButtonContent and cancelEditButtonContent.

I'm only changing the reference at each call site. The callbacks, the null arguments, the flag values, the 0x1FE mask and the composer.W/q calls all stay exactly as they are. The pairing matters most: each new name has to replace the lambda it describes, and the delete and cancel buttons must not swap. Otherwise the UI changes silently. The fields themselves are renamed in ContentLambdas, and any other reader of those fields probably needs the same update, so a project-wide search for the old names is needed. A test only has to check that each button still renders the same content and fires the same callback as before.